The app-settings request code 16061 is written as a bare literal in several places: where the settings screen is launched, and in the result handlers of the main and share screens. Readers can't tell what it means, and the copies can drift apart. The code should plainly tie these to the EasyPermissions settings flow, with the launch and its handlers always agreeing.

Right now MainActivity's onActivityResult compares requestCode against the literal 16061 to show the R.string.b3 toast. ShareActivity does the same. WorkItemHandler launches the app details settings screen with startActivityForResult using that same literal. Nothing links these three copies. If one changes, the toast silently stops appearing. The number also says nothing about its purpose. Since the code already uses EasyPermissions, which defines AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, I'd reference that library constant everywhere. I prefer it over a new private constant in one class because it names the intent, and any result that actually comes from an AppSettingsDialog is matched too. I should confirm that its value is 16061 so behaviour doesn't change.

In MainActivity I only swap the literal in the else-if branch, after the crop branch. I also add the import. ShareActivity, WorkItemHandler and its comment change the same way. A test should check that returning from settings with that request code still shows the toast whatever the resultCode. It should also check that the crop path is untouched.